The 4x2 horizontal weather widget shows the "feels like" value in its main temperature field, and the same figure already appears in the summary line beside it. The main field should show the actual current temperature, so users see both numbers instead of the apparent temperature twice.

In the widget's update code, a `feelslike` string is rendered into a bitmap for `ivSummary`. The large `tvTemp` text then gets `WeatherFormatter.getInstance().getTemperatureWithUnit(readingCurrently.getFeelsLike())`. So the headline temperature is the apparent temperature, which probably duplicates whatever `feelslike` holds. The fix is to pass `readingCurrently.getTemperature()` to the same formatter. Keeping `getTemperatureWithUnit` means unit handling and formatting stay the same as before. The text size (`tempSize`) and `textColor` settings on `tvTemp` stay as they are.

I should check that the other widget providers fill their temperature view from `getTemperature()`, so this one matches them. I also need to confirm that `getTemperature()` has the same type that `getTemperatureWithUnit` expects. A test should feed a reading whose temperature and feels-like values differ, then assert that `tvTemp` gets the formatted actual temperature while the summary still carries the feels-like text.